The contact card tests no longer match the shared backend's seed data. They assume the signed-in user has four contact methods with ids 6001 to 6004 and that exactly two cards exist, so they fail or check the wrong thing now that the seed has changed. The tests should follow the current seed, which has three methods with ids 1 to 3. The check that a card allows at most three contact methods must still be exercised. The "nothing was saved" checks should compare against the card count from before the attempt, not against a fixed number.

Right now the card form helper waits until the method list shows 4 rows before it hands back the form. The save tests expect the card content to hold userConnIdList [6001,6003] or [6001,6002]. The validation test ends by asserting that the backend's "cards" array has a size of exactly 2. All three facts come from the old seed. The seeded contact methods now seem to be three, with ids 1 to 3, so the wait condition is never met and the id assertions cannot match.

For the ids, I will update the expected lists to [1,3] and [1,2]. The row count is harder. Most tests only need the three seeded methods. However, theCardFormChecksNameAndMethods selects a fourth row and expects the toast "最多选择3个联系方式！" with that row left unselected. With only three methods the limit can never be reached. I do not want to add a fourth method to the shared seed, because other test classes depend on it. Instead, this one test inserts a 座机 method with id 4 for u1001 into the backend's "conns" array, inside a synchronized block on backend.state(). It does this before openCards, so the form loads four rows. A methodCount field, set to 3 by default and raised to 4 by this test, tells the form helper how many rows to wait for. JUnit creates a new instance for each test, so the field starts at 3 again in every other test.

For the count, a hardcoded 2 breaks whenever the seed changes. The test will record the number of cards after openCards and before opening the form, then assert the count is unchanged at the end. The base class is gaining a count(array) helper for this, and the link card and publish tests will use it the same way. LinkCardJobsTest's private cardCount can then be removed.

The tests should establish that saved cards reference the new method ids and that choosing a fourth method is refused with the toast. They should also confirm that failed validation creates no card compared with the count taken just before, whatever the seed holds.